The "me" screen still loads the user's avatar through the project's old ImageLoaders wrapper. The other screens now load images with Glide. This screen should do the same, so that image loading goes through one library and the old wrapper can be dropped.

In MeFragment, when user.avatar is non-empty, the code finds the header_icon ImageView and fills it through ImageLoaders.with(getActivity()). UserInfoActivity and CoinGetActivity are moving to Glide directly, so this fragment is probably one of the last callers of the wrapper. I'll swap in Glide.with(getActivity()).load(user.avatar).into(userIcon) and add the Glide import. The empty-avatar guard stays as it is, so the layout's default image still shows when there is no URL.

Before anyone removes ImageLoaders, I still need to check whether this file imports it anywhere else, and whether other callers remain in the project. The fragment passes getActivity(). That can be null if the fragment is detached, so I'll keep the call where it runs today and not move it.

A test should confirm two things. With a non-empty avatar URL, the avatar appears in header_icon. With an empty URL, the default image remains.